The market bid checkout screen passes its model around under two different classes that share a name, `AddressData`, from separate packages. The fragment reads one of them from its arguments, and the adapter casts to the other. Their fields are also written and read directly. The screen should use one clearly named bid checkout model with accessors, so all parts of the flow agree on the same type.

`MarketBidCheckoutFragment` currently reads the "model" parcelable and casts it to `checkout.AddressData`. `BidCheckoutObserver` then writes `store` and `checkoutLists` straight into that object's fields. `CheckoutAdapter`, however, imports `bid.AddressData`; its bid constructor takes that type, and its form binding casts `source` to it. Two unrelated classes with the same simple name describe one screen's state. That is confusing, and the fragment and adapter can drift apart or disagree on a cast. I want a single model type, `BidCheckoutModel`, used in all three places. It should have `getId`, `getSellerStore`/`setSellerStore` and `getSellerItems`/`setSellerItems` in place of public fields, and names that say what the data is (the seller's store and items) instead of "address".

Every reader and writer has to move together. That means the fragment's field, cast and id lookup, the observer's two assignments, and the adapter's constructor, cast, payment store lookup and delivery list. `AddressHolder` receives this object too, so its constructor probably needs the new type as well. Any screen that puts a "model" parcelable into this fragment's arguments must also send the new type, or the cast fails; those callers still need a look. A test should pin down a few things: the fragment reads the argument, the observer fills store and items, the adapter builds rows from `getSellerItems`, and the delivery spinner uses the first item's deliveries.